The products screen tests only cover the feed, browsing by category, the "for you" drawer section, banners, search and the barcode scanner. Three jobs have no coverage: opening a product's detail (from its tile and from a push link), adding to the cart, and the cart rules (out-of-stock products, and no delivery method chosen). Several existing checks are also unreliable. They depend on drawer animation, on non-breaking spaces in prices, on where a banner or tile is tapped, and on how the search list pages. The suite should describe what a user sees and fail only for real faults.

Today each test runs under the stock Robolectric runner and reads the screen through App.texts. The drawer is opened with its slide animation, and the test then waits for isDrawerOpen. Robolectric's paused clock does not run that slide, so the wait hangs on it. I'll add one openDrawer step that opens the drawer without animation. Both the feed test and drawerItem will use it. Prices are another problem. The cart button and the price labels probably put a non-breaking space after "R$", so a plain "R$ 1,20" never matches. I'll add local texts and money helpers that turn '\u00A0' into a plain space before any comparison.

Some of the existing checks assert the wrong thing. The "for you" test only looked for the words "Para você", and any screen with the drawer item would pass that. It should check the action bar title "Recomendados para você" and the order of the recommended products. The banner step clicked the page's itemView, but the handler is probably on bannerImageView, so I'll tap that view. In search, scrollToPosition probably does not trigger the scroll listener that asks for the next page. scrollBy does, but only if the list is taller than the screen. So that test gets a phone-sized qualifier instead of the tall class-wide one. For the suggestion flow, the request can reach the server before the app finishes handling the response. Waiting for the "Obrigado pela sugestão!" toast is closer to what the user sees. I'll reset ShadowToast between the two sends so the second wait can't match the first toast.

The new tests need a few steps. tileOf finds a visible TextView with the product's description and climbs to the child of the RecyclerView. clickTile taps that tile, or a button inside it such as primaryAddButton, addButton or removeButton. Robolectric has no drag and drop of its own. To simulate one, dropOnCart builds the "product" clip from the tile's product and sends ACTION_DRAG_STARTED and then ACTION_DROP to the cart button through DragEventBuilder. The adapter may be a ProductAdapter or a MixAdapter, and the mix case uses getThumbProduct. openPush builds an OSNotification whose additionalData holds the url. It hands that to CoreApplication.handleNotificationOpened and starts the next activity. This drives the real deep-link path by product id and by barcode.

These flows depend on first-run state: the tutorial opens on the first run, and a deep link arrives with no delivery method chosen. So each test needs a fresh application, and I'll switch to a FreshAppRunner in the harness. Each new test then dismisses the tutorial with App.next.

A few app fixes go with this, because the new assertions would expose them. The drawer header asserts "CEP: 01001-000", so the CEP formatter in ProductsActivity must put the dash before the last three digits, not the last four. CategoryTabsUpdater must build its tab listener from topCategory, the parent of the tabs, rather than selectedCategory. Otherwise picking "Massas e molhos" probably filters against the wrong parent. The unsectioned fragment moves to filtersTabLayout. The category test still finds categoriesTabLayout on the products screen, and that needs a look.

The tests should pin down the following. The detail shows "Maçã Fuji" and its prices in order, with related products. A deep link by id shows "Arroz Branco Tipo 1 5kg" at "R$ 24,90", and one by barcode shows "Leite Integral 1L". The cart total moves through R$ 1,20, 2,40 and back to 1,20 with + and −, then to 17,10 from the detail, 18,45 after the drop and 23,34 from search. The detail's amount field reads "1". Adding the out-of-stock sauce shows "O produto Molho de Tomate 340g está indisponível." and leaves R$ 0,00. Adding from a deep-linked detail with no delivery method opens DeliveryDialog and leaves the cart empty.